Every screen that navigates through the router has to cast the result of `Router.build(...)` to `RouteRequest` before it can call `putExtra` or `start`. That covers the order-complete screen's login redirect, its status-button routing and its wait-unload jump. The casts are noise, hide what the call actually returns, and push every new caller into the same pattern. Code that uses the router should be able to take what `build` hands back and use it as a route request directly. Navigation behaviour must not change: same routes, same extras, same order of events.

In this activity, every navigation call wraps `Router.build(...)` in a `(RouteRequest)` cast. That holds for the login redirect on a 401, in two places. It holds for the `img_btn_status` click handler, which picks `activity://s_order_complete` and sets `order_status` to 6, 7 or 8 along with `order_id`, `t_id` and `type`. It also holds for the 200 branch, which starts `activity://order_wait_unload` with `order_id`. The cast exists only because `build` probably declares a wider return type than the object it actually produces. Once `build` is declared to return `RouteRequest`, every one of these casts becomes redundant.

I am fixing the type at the source rather than adding a typed helper next to `build`. A helper would leave two ways to do the same thing, and the existing call sites would keep their casts unless someone went back for them. With the return type narrowed, callers simply drop the cast. The login calls become a plain chain of `build` then `start`. The `RouteRequest` locals stay declared with that type, so the `putExtra` and `start` calls compile unchanged. This file still names `RouteRequest` for those locals, so its import must stay. In a file whose only use was the cast, such as `ZhiFaOrderCompleteActivity`, the import becomes unused and should go.

The same edit has to be made across the other activities that cast: `SOrderOnTransportActivity`, `SOrderOnTransportActivity2`, `TOrderOnTransportActivity` and the rest. Each one needs its import checked afterwards. I also need to confirm that no caller relies on `build` returning anything other than a `RouteRequest`, for example a subclass check or a different request type for some scheme. If one does, narrowing the declared type would break it.

Behaviour has to stay exactly as it is. The 401 path must still post `EventClose(1000)`, start the login route, `finish()`, and then post `EventLoginInvalid(true)`, in that order. The status button must still start `activity://s_order_complete` with the same four extras. A test should pin down that the status button passes `order_status` 6, 7 or 8 and that `order_id` is still sent as a string. It should also check that a 401 response still reaches the login route with the events in the same order. Beyond that, a clean compile with no casts left is the main check.